Tapping "Sync now" in Settings wipes the locally stored profile, company, data fields and field values before the server has answered. If the request then fails, for example with no network, the user is left with no settings data and no message saying anything went wrong. A failed sync should keep what is already stored and tell the user it failed. There is also a related problem: after a data field that has a range, later fields without a range are saved with that earlier field's min and max. Those fields should be saved with empty values.

Right now the click listener on textSyncApp opens a writable database and runs deletes on dataFieldValues, badgerDataFields, company and profile. It then calls getProfile(context), which refills those tables only in its success callback. The onError callback only logs. So a failed request leaves all four tables empty and shows the user nothing. Doing the delete before the response arrives is the cause.

I'll move the four deletes into the success path of getProfile. They go right after the static database field is reassigned from a fresh SQLiteDBHelper and before saveProfileToDB and the other save calls. That way nothing is cleared until fresh data is in hand. The other option, keeping the deletes in the listener and restoring on failure, would mean snapshotting four tables, and that is needless work. onError will also call CommonFunctions.showAlertDialog with the error text so the failure shows up in the UI. The success path probably still runs when CommonFunctions.getProfile calls it on a fragment that is never shown, so that path clears and refills the tables too. That seems fine, since it is replacing them with server data anyway. BadgerService.getSeparateAccountPermissions still runs alongside the request and does not wait for it, and I'm leaving that as is. I'll also update the block comment above the listener.

In saveBadgerFieldsToDB, min, max, rawMin and rawMax are declared outside the loop. They are only assigned when a field has a range, so a later field without one inherits the earlier values. Declaring them inside the loop resets them for every field.

Tests should cover two things. First, a field with no range saved after one with a range (the follow-up date after revenue) stores empty min and max. Second, a sync pointed at an unreachable server shows a dialog that is not the success message, and the existing profile and badgerDataFields rows are still there.